The 合计 (total) row of the new-store target screen shows completion rates as the sum of each row's rate, so rows at 90%, 105% and 70% total 265%. The total should show the overall rate, total sales over total target, so the figure means something.

Today the totals loop adds up the new-store count, target and sales, and for gross profit the target and amount. It also adds each row's getJewcl() into wcl and getMlwcl() into mlwcl. Summing percentages is meaningless: the total grows with the number of rows, and the code comment even says two rows at 50 and 60 give 110%. The right total rate comes from the totals themselves. Averaging the row rates would be wrong too, because rows have different targets.

So I stop accumulating the rates in the loop. After it, I set wcl from je over mb, and mlwcl from mlje over mlmb. I use float arithmetic and Math.round so the result is a whole percent, and I update the comment to match. In the test, the total row's sales rate should change from 265% to 94%, since 159/170 is about 93.5 and rounds up. That pins both the ratio and the rounding. The gross-profit view (style==2) uses the same formula, and its display is probably worth checking as well.